On the card-and-password sign-on screen, tapping "login" starts sign-on at once with whatever app configuration was loaded earlier, which may be stale. The screen also ignores everything in the configuration except the first-time-user flag. Upgrade messages, such as a required or suggested app update, are never shown here, so a user can sign on from an outdated build without being told.

The login tap should refresh the configuration first and start sign-on only once the configuration has loaded. Configuration updates on this screen should go through the app's usual upgrade-message handling. The first-time-user button should keep working as it does today.

Today both view models in the fragment come from `viewModels` with the activity's default factory. The login button calls `viewModel.login()` directly. The only consumer of `configViewModel.appConfigState` is an observer that reads `signOnConfig.isFirstTimeUserEnabled`. That observer attaches the `restartOnboarding` click listener to the product tour button and toggles the button's visibility. Nothing reloads the configuration before sign-on, and nothing on this screen reacts to an upgrade notice in the config state. That is the gap: a stale config lets sign-on proceed, and upgrade prompts never reach the user.

I route the config state through the shared `AppUpgradeHelpers.processMessage`, passing the activity, the state, `false` and a callback. This screen then handles upgrade messages the same way as the rest of the app instead of growing its own copy. I need to confirm what that boolean flag controls in the helper. The login button gets a dedicated click listener that asks for the configuration again and calls login once it has loaded.

Both view-model factories now come from one small supplier object, selected by an index. I am not fully sure the index-based form is the clearest design, but it keeps the wiring in one place. The config delegate becomes a reachable property so the listener and supplier can get at the configuration view model. The first-time-user logic no longer lives inline in the observer, so I must make sure the callback given to `processMessage` still sets the product tour button's visibility and its `restartOnboarding` listener. Otherwise that feature quietly disappears.

Edge cases:
- Repeated taps while the config is loading should not start several logins.
- A failed config load should not silently block sign-on forever.
- The view may be destroyed before the config returns, so the work should be tied to `viewLifecycleOwner`.
- I should check that the supplier casts to `ViewModelProvider.Factory` correctly for each index.

Tests should cover four things:
- A login tap triggers a configuration reload, then exactly one `login()`.
- An upgrade message in the config state reaches the helper.
- The product tour button is still shown and clickable only when `isFirstTimeUserEnabled` is true.
- It stays hidden when that flag is false.